When a request fails, the app shows the same generic "please try again" toast no matter why it failed. When the failure comes from the server side (a 5xx response), users should see a distinct server-error message, so they know the problem is not their input and that retrying later makes sense. This applies to every screen that shows that toast.

In InternetBillsInquiry, both Retrofit callbacks, the add-favourite one and the invoice-summary one behind showResultButton, treat any unsuccessful response or null body the same way. They re-enable the button, dismiss the progress dialog and toast R.string.pleaseTryagain. Because of that, a server failure looks the same to the user as every other failure. The response code is already at hand in onResponse, so I pick the string there. If response.code() is 500 or above I show R.string.err_try, and otherwise I keep pleaseTryagain. I considered a shared helper, but each call site is only one line, and making the same inline ternary change across the other activities and callback classes keeps each edit small and uniform.

One edge case: a 2xx response with a null body still reaches this branch, and because its code is below 500 it keeps the old message, which I think is right. I need to check that err_try already exists in every locale's strings. A test should pin down that a 500 and a 503 produce err_try, and that a 400/404 or a successful call with an empty body produce pleaseTryagain.